BaseSdk compares results and permission names against raw literals: a bare success code of 200, and permission names typed out as strings. These are easy to mistype and hard to audit, and the other SDK modules are being moved to named platform and project constants. BaseSdk should follow that cleanup. Its behaviour must stay exactly the same.

Today the login-result callback in BaseSdk checks `elreVanResult.code == 200` before asking TipNet for a tip with the `weuser_id`. In `onRequestPermissionsResult`, the REQ_WRITE_EXTERNAL_STORAGE and REQ_PERM_CAMERA branches compare `permissions[0]` with the hand-typed strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". Nothing is broken. The literals just hide intent, and a typo in a permission string would fail silently.

I'll import `android.Manifest` and use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.CAMERA`, which resolve to the same strings. For the 200 I'll use `ResultCode.SUCCESS.getCode()` rather than a new local constant, so the success value is defined in one place. I still need to confirm that SUCCESS really returns 200. If it doesn't, the tip request changes behaviour.

The grant checks, the `permissions.length > 0` guards and `grantResults[0]` stay as they are. This matches the same cleanup in OppoAd, AliAd and the splash dialog. A test should pin two things: a result with code 200 still triggers the tip request, and granting either permission still reaches its pick or camera flow.